The game view models declare their observable UI state fields (lives, selectedCell, solvedState and similar) using several different in-project wrapper types, such as ObservableState, StateHolder and a local MutableState, even though all of these fields hold Compose mutable state. The field types should consistently reflect that they are Compose state, so the view models agree with the Compose UI that reads them and stay easier to maintain.

In SudokuChallengerViewModel, lives, selectedCell and solvedState are typed as ObservableState. Each is initialised from HowToPlayContent2.createMutableState, which gives Compose mutable state. The check that bumps the counter also stores this.lives in an ObservableState local before calling getValue and setValue. Other view models do the same thing under other names: StarBattle, SequenceMemory and SudokuPlay use ObservableState, Takuzu uses StateHolder, and ChimpTest, Nonogram, AnimalDoku and KillerSudoku import a MutableState from the unnamed package. The inconsistent naming hides the fact that all of these are one Compose type.

I'll declare the fields and the local counter as androidx.compose.runtime.MutableState and drop the ObservableState import. I'm not going to add another wrapper, because the factory already returns Compose state. The getValue and setValue calls should behave the same on MutableState. The cast to Number in the counter is still needed, because the type is raw. The other view models get the same edit. Any code that reads these fields as ObservableState probably needs a look. The build has to compile, and a small test should confirm that a check finding mistakes increments lives by one and that solvedState starts false.